When a cache clean is started a second time on the cache cleaner screen, apps from the earlier run are opened and counted again, so the reported freed size is inflated. The selected-size total should also come from exact byte counts, not display text.

Right now the start-clean handler resets CleanerState.isRunning and count and then walks lstCacheApps, adding the selected apps. It never empties lstSelectedApps or zeroes totalSelectedFileSize first. A second run on the same screen therefore appends to the previous run's entries, so apps get opened twice and their sizes get summed twice. The simplest fix is to clear both values at the same point where count is reset, so every run starts empty. I prefer that to deduplicating entries later.

Separately, when the scan builds each JunkModel, it stores the cache size as formatBytes(cacheSize + externalCacheSize). Summing selected sizes probably means parsing that text back, which loses precision and depends on the unit format. I'll store the raw byte count as a string. The places that display or parse this field probably need to format the bytes themselves now, so adapters and the selection total still need a check. A test should run a clean twice on one screen and confirm that each app opens once and the total equals the exact byte sum of the selected apps.